The color picker dialog has a couple of small spots that read poorly. Clearing a view's background uses a bare zero where the meaning of the color is not obvious, and reading the saved recent colors goes through a throwaway local. Tidy these up without changing behaviour.

In clearBg the view's background is reset with setBackgroundColor(0), and any bitmap passed in is then recycled. Zero as an ARGB int is fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value and says what is meant, so I'll use the named constant. The bitmap handling stays the same. The file may need an import for android.graphics.Color if it doesn't have one already, so I'll check the imports.

In getRecent the preference string is read into a local named str and then passed straight to the JSONArray constructor inside the try. Inlining the call removes the temporary without changing anything. The "[]" default and the JSONException catch stay the same. This is a readability cleanup, like the renames happening in the icon code alongside it. Existing behaviour should hold, so no new test is needed, beyond checking that recent colors still load and that an empty preference still gives an empty array.